The license manager still uses the old field names of the cached license record for its access level and expiry date. It should use the record's current names, so the project builds and license level and expiry keep reaching the settings screen as before.

Today LicenseManager touches the cached LicenseAccess record in two places. When it works out the local level it takes the level from getLevel() and reads the expiry straight from the record's expiry field. When it builds a new cached record from a purchase list, it writes levelCode according to which list matched (techPurchases to Tech, nxPurchases to Nitrox, advPurchases to Full), then writes the expiry. The record now names these fields access and expiration, so both places have to follow.

I could add the old names back to the record as aliases, but that would leave two fields for one value that could drift apart. Renaming the uses is simpler. getLevel() probably reads the renamed level field, which still needs a look. Other users of the record's fields also need a check; the settings fragment only calls getConfig() on the intent factory. A test should build a cached record from each purchase list and confirm that the level and expiry read back match.